Attaching and detaching the transaction API's Void-typed handlers on an operation's removed, progress and state-change signals no longer type-checks cleanly after the signal typing elsewhere changed. The code should compile again and behave exactly as before. Handlers must be attached to operations, and detached once an operation finishes or fails terminally. After a non-terminal failure they must stay attached so the operation can be restarted. The JavaScript side relies on these callbacks for download and operation status, so nothing observable may change.

Today the operation handlers (_operationRemovedHandler, _operationStateChangeHandler) and the download handlers (_downloadCompleteHandler, _downloadProgressHandler, _downloadStateChangeHandler) are typed for Void operations. They are passed to the operation's signals through a double cast: first to the raw Signal.Handler, then to Signal.Handler<Operation<?>>. The existing comment explains the reason: generics are invariant, so the cast goes through the raw type. That cast chain assumes the signals take exactly Signal.Handler<Operation<?>>. The signal typing is probably now different, for example a wildcard or capture type, since another caller now wraps an anonymous Signal.Handler<Operation<Void>> in a raw cast. If so, the parameterized target no longer matches the add and remove parameters.

I could try to name the new exact parameter type at each call site, but a capture type often cannot be written. I could also change the handler fields' generic types, which would ripple into their onDispatch signatures. The simpler route is to cast once to the raw Signal.Handler, which any parameterization accepts with an unchecked warning. That is the same unchecked step the code already takes, minus the second hop. The existing comment still describes it correctly.

The cast does not change object identity, so each remove still matches the instance passed to add, and detaching keeps working. The guard that skips detaching when the state is FAILED and the failure is not terminal stays untouched. I should check that every other add or remove site in this file, including the download branch of the attach method, uses the same form. A test should pin down four things: state changes are delivered after attach, progress is delivered for downloads, handlers are gone after a terminal failure or completion, and handlers remain after a non-terminal failure.